The invoice details view model refers to an `androidx.lifecycle.z` type that is unclear and is not the real LiveData API. Its four live data fields should use the standard mutable LiveData type, matching the other view models, so the class reads clearly and builds against the real lifecycle library.

InvoiceDetailsVModel imports `androidx.lifecycle.z` and builds `detailLiveData`, `textLiveData`, `tipLiveData` and `hintLiveData` from it. That name is unclear and does not match the public lifecycle API. The same alias shows up across the project, in SpCollActivity, NeedCommentVModel and MineRecruitVModel, so I am replacing it everywhere with `MutableLiveData`. I am not adding a local typealias named `z`, because that would only keep the confusing name alive.

In this file the only edits are the import and the four constructor calls. The generic types stay as they are: `BillInfoBean.DetailBean` for the detail field and `String` for the other three. Call sites elsewhere still use short accessors like `.m(...)` and `.e()`. Those probably need a separate look, since renaming them is outside this file. A successful compile, plus observers still receiving values after loadInfo or loadGoodInfo run, is what I want to confirm.